The settings cursor takes its id getter, its column ids and its entity info from a SettingsEntity model holder. Every other cursor is meant to follow the one naming scheme for its metadata, and the Preferences cursor is being moved onto it as well. Settings should follow the same scheme, with the field names, types and property ids that ObjectBoxStoreFactory's model declares. When the cursor's metadata and the store's schema disagree, values go to the wrong column or are skipped without any error. Cursor and entity info should describe exactly the same properties.

Today SettingsCursor reads everything it needs from SettingsEntity when the class loads. It takes SettingsEntity.ID_GETTER as the id getter, passes SettingsEntity.INSTANCE to the Cursor constructor, and builds about fifty static column ids from SettingsEntity.<field>.id. The comments in the class state the contract: put writes values by property id, 0 in a collect call means "skip this slot", and the instance handed to the constructor must describe the same properties that put writes. The whole class depends on that holder agreeing with the store's model.

The need comes from the naming scheme. PreferencesCursor is moving from Preferences2 to Preferences_, which shows the intended pattern: one EntityInfo class per entity named <Entity>_, with __ID_GETTER, __INSTANCE, __CURSOR_FACTORY and one static Property per field. Settings needs a matching Settings_, a Settings bean whose fields follow ObjectBoxStoreFactory's model, and a cursor that reads only from those. I would rather not patch SettingsEntity in place. That would leave two naming styles in one package, and SettingsEntity would stay a second source of ids that could drift from the model. Pointing the cursor at Settings_ keeps one place where the ids live.

The column ids carry the risk. In Settings_ the Property constructor takes the ordinal and then the id, so mobileClientId has id 2, connectionMeasurements has 22, onScreenMeasurement has 3 and pageLoadBackgroundMeasurement has 41. The ids do not follow declaration order, so I must copy each one from the model and not renumber them. None of these ids may be 0, or put would skip that column without any error. I also need to check that every field name referenced in the cursor exists on Settings_ with the same spelling. Otherwise the class will not compile, which at least fails loudly.

Initialization order needs care. Settings_ builds __INSTANCE before the properties because each Property holds a reference to it, and the comment there records this. Settings_ also creates a SettingsCursor.SettingsCursorFactory during its static init, while SettingsCursor's static fields read Settings_. Constructing an instance of the nested factory probably does not force SettingsCursor to initialize, so the cycle should resolve, but I should confirm that loading either class first gives fully set column ids. __ID_GETTER is package-private, so SettingsCursor must stay in the same package as Settings_.

Other places need work too. The Settings bean carries transient fields such as measurementInterval, server and serverUrl, which mirror the settings response and what SettingsManager.saveSettings copies flat. They are not in the model, and put must never write them. The rest of the cursor, the put body and getId, probably already uses the same static column names and idGetter, so it should keep working once these fields resolve, but I will read through it. Any remaining references to SettingsEntity elsewhere, and its registration in the store factory, still need a look so that only one model is registered for Settings.

A test should open a store built from ObjectBoxStoreFactory's model, put a Settings with every persisted field set, read it back by id, and compare each field. A second row should leave the nullable Boolean, Integer and String fields null and check that they come back null. A direct check that every Settings_ property id is non-zero and equals the model's id for that name would catch a bad copy before it reaches stored data. A round trip for Preferences should confirm that the parallel rename behaves the same way.